The account settings row and the other home screen layouts build their layout nodes through helpers whose meaning is unclear from their names. The node factory, the setters for measure policy, composition locals, composite key hash and modifier, and the modifier materialisation step all go through these opaque references. Nobody can tell by reading whether the node setup follows Compose's expected order. I want this code to use the named Compose UI node and modifier APIs directly, with identical behaviour, so the emission sequence can be read and checked against Compose's own layout contract.

In the account settings content, the code emits a Row and then an inner Column by hand. For each one it computes a measure policy, reads the composite key hash and the current composition local map, and materialises a modifier through `n1.a_2.c(modifier, composer)`. It then creates or reuses a node, depending on `composer.getInserting()`. After that it calls `w0.p_2.z` with each value and a setter taken from `n2.e_2`: field `e` for the policy, `d` for the locals, `f` for the key hash and `c` for the modifier. The factory passed to `createNode` is `n2.e_2.b`. Between the key hash and the modifier there is a `w0.p_2.v(composer, n2.e_2.g)` call. The names say nothing about what each reference does, so checking the order against Compose's layout contract means guessing.

The fix is to use the public names for the same things. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Modifier materialisation becomes `ComposedModifierKt.materializeModifier`. That function takes the composer first and the modifier second, which is the reverse of the current helper, so I have to swap the arguments at every call site. That includes `weightModifier` for the column. I considered wrapping the opaque fields in local helpers with good names. That would keep a second layer of indirection that still needs trusting, and the real API is already available, so I call it directly.

I keep everything else as it is: the `startReusableNode` branch, the calls through `w0.p_2.z`, and the setter order. The `n2.e_2.g` hook through `w0.p_2.v` also stays for now, because its named counterpart still needs a look before I swap it. The code comment asks that the row and inner column sequences stay in step. So every replacement in the row also has to happen in the column, which reuses `nodeFactory` and repeats the same setters. The change is only correct if each opaque field holds exactly the function I map it to. If one were mismatched, for example the locals setter swapped with the modifier setter, the node would get wrong state with no compile error, because every setter is a `Function2`. I need to check each mapping with care.

The same pattern shows up in other home screen files: the utility screen header and account rows, the access point tile's column and row, and list items. These need the same substitutions and the two new imports. Some of those call sites also have an `n2.f_2.b.getClass()` line, which I leave alone. More emission sites probably exist beyond these, so I should search the project for remaining uses of `n1.a_2.c` and the `n2.e_2` setter fields.

A test should confirm that the account settings row still renders the teal badge next to a column that fills the remaining width through its weight. It should cover both paths: the first composition, where `createNode` runs, and a recomposition, where `useNode` updates the existing node. In both, the modifier, the locals and the measure policy should land on the right node.